The request for the client's latest solicitations in DevolucaoSolicitacaoActivity passes a bare 0 as the HTTP method to VolleyController.makeRequest. The intent (GET, as the nearby comment notes) should be readable at the call site, so the code does not depend on a magic number that is easy to misread.

The history call in DevolucaoSolicitacaoActivity hits Cliente/UltimasSolicitacoes, and the comment above it says GET. It passes the literal 0 as the first argument to VolleyController.makeRequest. That works, because Volley's Request.Method.GET is 0. But anyone reading the call has to know Volley's constants to confirm it, and another call site written with a wrong number would look just as plausible. I'll use Request.Method.GET from com.android.volley.Request, which this file doesn't import yet. The alternative is a local constant or a comment, but that only duplicates Volley's own definition.

Behaviour stays the same, since the value passed is still 0. The URL, params, historicoVolleyCallback and the "SOLICITACAO_ULTIMAS_LISTAR" tag are unchanged. Other makeRequest callers in the project probably use literals too and are worth a look, but that is separate work. There is nothing new for a test to pin down beyond the existing request still being sent as a GET.